The phone button on a house-for-sale detail page no longer compiles against the current project structure. The bottom picker it opens lives in another package. The statistics helper and the fragment launcher API it calls have been renamed across the app. The button should again log its click event and open the phone picker without animation. Choosing an entry should still dial the matching number, the same way the rent detail and "more" screens already work.

Today SellPhoneClickListener imports BottomSelectFragment from the widget package. It logs "C2010" through StatisticsUtil and builds a FragmentLauncher via setFragment, then calls launch(1). The sibling listeners are being moved onto a shared shape: the picker imported from fragment.mine, AnalyticsTracker.onEvent for analytics, FragmentLauncher.setPage, and build().showPage(n). These include the sell item listener, the rent host-phone listener, the publish title listener and the more-detail fragments. This listener still uses the older names, so it has to follow or it will break.

I keep the logic as it is and only swap the references: the import path, the tracker call, setPage instead of setFragment, and showPage(1) instead of launch(1). The empty-phones toast stays. So does the "mData" bundle key, the arguments field, animated = false, the support fragment manager and HouseSellCallSelectListener, which gets the same phones array so a selected index maps to the right number. The HostPhoneClickListener that the rent screen uses drops addToBackStack and does not set animated. I leave animated in place here, though I should check that FragmentLauncher still exposes that field. A test should confirm that an empty phone list shows the toast and opens nothing. It should also confirm that a non-empty list logs C2010 and opens the picker with those entries, and that picking index i dials phones[i].